When the app is opened twice in a row with the same deep link (for example the same product link), the second one is ignored and the home screen does not open the product again. The current deep-link holder keeps only the latest value and swallows repeats. Each link handed in should be followed once, including an equal link arriving again, and old links should not be replayed.

Today DeeplinkInteractor holds a MutableStateFlow that starts at null and exposes it as a StateFlow. A StateFlow is conflated and drops values equal to its current one, so a second identical DeepLinkData.Product never reaches the home screen. A late collector also gets the last link replayed. I plan to back the interactor with an unlimited Channel and expose it through receiveAsFlow. Then every onDeepLink call queues one item, duplicates included, and each item is taken by exactly one collector. A SharedFlow with no replay was the other option, but a link sent before anyone collects would be lost. The channel keeps it until someone receives it.

Because deeplinkFlow stops being a StateFlow, its value property goes away. MainActivityIntentsTest reads that property, so it has to suspend on first() instead, under a timeout so a missing link fails the test rather than hanging it. Each first() call consumes one queued link, which also checks that the links arrive in order: Product("101"), then Invalid. HomeViewModelTest should check that handing in the same product link twice opens the product twice.